The settings view method named setToken does not set a token. It displays the server's error description from a failed account-settings request as a message. The name reads like a partner of getToken and misleads readers. It should be named for what it does, with no change in behaviour.

Today, when the account-settings reply has a non-success type, SettingsNetworkPresenter passes accountSettingsResponsePOJO.getDesc() to view.setToken. SettingsFragment implements setToken by calling ZaltaToMainActivity.showMessage with that string, and SettingsPresenterImpl just forwards it. So the method shows an error description. Next to getToken on SettingsView, it looks like a token setter, and the nearby comments even say the failure "shows no message." I am renaming it to showError(String message) rather than adding a new method beside it, because there is exactly one meaning and keeping both would leave the misleading name alive.

The rename has to land together in the SettingsView interface, SettingsFragment, SettingsPresenterImpl (its setToken on SettingsContract, which probably means that contract interface needs the same rename) and both comments in the network presenter. The wallets comment also refers to setToken. getToken stays as it is. A test should check that a non-success settings reply calls showError with the reply's desc, and that the fragment forwards that text unchanged to showMessage.